The local VM screen no longer builds against the current shared APIs. Its view model now exposes its state (the honor-default flag, the guide-dismiss, tab-switch and notification-state LiveData) through getter functions. The pairing helper now exposes its running state and notification flag as properties. The bury-point reporting call uses a named argument that no longer matches the reporting utility, which now names it `params` for all callers. The fragment needs to be brought in line with these APIs so the module compiles again. Tab switching, guide dismissal, pairing restart and analytics reporting must behave exactly as before.

The fragment reads several things from `mVMViewModel` as Kotlin properties: `isHonorDefault` in `onSwitchVmTab` and in the pending-page handling, and the LiveData `dismissGuidFragment`, `switchVmTab` and `showStateToNotification`. It also calls `pairHelper?.isRunning()` and `pairHelper?.setShowStateToNotification(it)` as methods, and it passes the C0138 bury-point parameters to `reportBuryPoint` as `map = buildReportParams(...)`. None of these forms match the declarations it compiles against now, so the build fails.

The cause is that the two sides moved in opposite directions. On the view model these members are probably declared as plain functions now: `isHonorDefault()`, `getDismissGuidFragment()`, `getSwitchVmTab()` and `getShowStateToNotification()`. Kotlin will not map those to property syntax, at least for the `isHonorDefault` form, so the call sites must use call syntax. The pairing helper went the other way. `isRunning` and `showStateToNotification` are probably Kotlin properties now, so the fragment should read `isRunning` and assign `showStateToNotification = it`. The reporting utility's parameter is now `params`, which is consistent with the other guide fragments that also move to `params =`.

I could add property-style aliases on the view model, or method aliases on the helper, so this file stays untouched. That would leave two spellings for each member and hide which one is authoritative. The mismatch is confined to a handful of call sites, so I am adapting the callers to the real declarations instead.

The null-safety semantics need care. `mVMViewModel?.isHonorDefault() == false` is still false when the view model is null, so tab switching is skipped and a pending page stays pending, same as today. `pairHelper?.isRunning == false` keeps the rule that pairing restarts in `onResume` only when a helper exists, is idle, and activation is still false. The safe-call assignment `pairHelper?.showStateToNotification = it` does nothing when there is no helper, which matches the old method call. The getters keep their `?.` chains, so `.value` writes and `observe` calls still go through only when both the view model and the returned LiveData are non-null. The `it!!` in `onSwitchVmTab` is not part of this work and stays as it is.

Other callers need the same treatment. Every `reportBuryPoint` call that still uses `buryPointMap`, `reportParams` or `map` has to move to `params`. Where a file calls the unqualified `reportBuryPoint`/`buildReportParams`, the `BuryPointUtils` members need importing. Any other users of these view-model members or of the pairing helper's old methods probably need the same edits, and I will search the project for them rather than assume this file is the only one.

Successful compilation is the main check. Beyond that, a test should confirm the following. A `switchVmTab` emission changes the ViewPager2 page only while `isHonorDefault()` is false. A pending page is consumed and cleared only under the same condition. `dismissGuidFragment` still drives `setActivated`. The notification-state observer updates the helper's flag. `onResume` restarts pairing only in the idle, not-activated case on Android 12 and later. The C0138 event should still carry the Android version, brand and model.